Tests can start the back-office stub server, but nothing yet drives the app through the screens a user actually sees after logging in. We want end-to-end Robolectric tests covering the flow after login: sign in as the seed user, open "update data" from the navigation drawer, download the data, and check that the background sync posts queued bills. That way the post-login flow is guarded against regressions.

The shared test helper class AppRun can already start the stub server and write the settings. It also has `until`, which runs the main looper until a condition holds, for at most 20 s. It cannot log in or reach the drawer, so every test would repeat that setup. I'll add a helper that builds LoginActivity and waits for the user-name AutoCompleteTextView's adapter to hold entries, because the user list is probably fetched over Volley. It then types "sales" and "1111", clicks the sign-in button, waits until an activity is started, and builds MainActivity from that intent. Building from the started intent, instead of launching MainActivity directly, keeps whatever the login passes along.

A second helper taps a drawer item by title. It scans the ListView for an item equal to the title, calls performItemClick, and then idles the looper so the fragment transaction commits. If no title matches, nothing is clicked, and the test's title assertion will catch that. The tests should pin down the store counts after the update, the popped back stack, and that sync turns queued drafts into sent bills.